The TelemetryJobsTest check of config refresh is flaky. It waits until the bound value is 12 and the listener has heard something. But the listener may still hold the default it was told when the value was created. The test should wait until the listener has actually heard 12.

Today the await condition passes as soon as bound.getValue() equals 12 and heard[0] is non-null. After the await, the test separately asserts that heard[0] is 12. The value is updated on the answer's thread, but its listener is notified later on the main thread. The listener was also told the default when the ConfigValue was made, so heard[0] is probably non-null before refresh even starts. That lets the await finish while heard[0] still holds the default, and the assertEquals(12, heard[0]) then fails depending on timing.

I will fold the check into the await: the condition requires heard[0] to equal Integer.valueOf(12), and the separate assertEquals goes away. I considered keeping the null check and just waiting longer, but that would still race. A short comment will record the thread ordering. No other code needs to change. The test should pin down that the listener eventually receives 12, not just any value.